The position card on the stock detail page has a "close position" action, but tapping it does not produce a usable sell order. The deal it opens has no price of its own, and its order type is not chosen for the counter. A member who holds a Hong Kong counter should be able to expand the card, tap close, go through the usual confirmation dialogs, and end up with one sell order. That order should cover the whole sellable holding, be priced at the counter's last price, and use the order type right for the market and session.

Today the helper that the deal code uses for a counter's "order info" builds a display line. It joins the current trading session's label and, for Hong Kong dark orders, a dark-pool note, filtered by orderInfoSupport. Nothing in it picks an order type, so a one-tap close has no sensible type to go in as. The deal's price also stays empty unless something sets it. The reset in DealInfoBean does not even clear a stale price along with the type and trigger price. OrderStockInfo carries cost_price but not the counter's last price, so the view model has nothing to default the price from.

I want the helper to return an order type instead of a note. In Hong Kong that is ALO while the market is pre-opening, otherwise ELO, and LO elsewhere. The status is read sub status first, as before. I considered keeping the note and adding a separate chooser, but the close path is what needs the answer. The dark flag never changed the type anyway, so the note's dark branch goes. orderInfoSupport still restricts, now by type. A null or empty set takes the preferred type, then the fallback is LO, then the channel's first listed type. For the price, OrderStockInfo gains last_done. StockDealViewModel fills dealInfo.price from it only when the price is empty, so a price the user has typed is never overwritten. The reset clears price so a previous counter's price does not leak into the next deal.

Other files probably still need a look. That covers the card's close handler, which sets the deal type and quantity, and the gateway fixture serving last_done.

The test should drive the real flow. It sets a trade password, confirms the channel notices, and seeds a 100-share holding of ST/HK/700 at 330 with HKD cash. It verifies the trade password, expands the card, taps close, and clicks through whatever confirmation dialogs appear. It then asserts exactly one order: counter ST/HK/700, sell action 2, type ELO, price "330.00", quantity "100". This pins down the Hong Kong non-pre-open branch, the last-price default, and selling the full sellable amount. The dialog loop is bounded so a dialog that does not close cannot hang the test.